The ButterKnife view-binding classes for our activities (the summary player, article, section, puzzle, browser, gallery and others) implement Unbinder but cannot actually release anything. Once an activity is finished, its bound view fields and the click listeners on its buttons stay alive. That can leak views and activity instances. A stray click can also fire a handler on a dead activity. Unbinding should clear every binding and listener, and calling it a second time should fail loudly.

Right now SummaryPlayActivity_ViewBinding's constructor takes the target and the source view. It assigns toolbar, viewPager, playButton, previousButton, nextButton, nextCircle, previousCircle, articleCounter and loadingSpeech on the activity. It also keeps playCircleView, nextCircleView and previousCircleView in fields so it can attach click listeners. It holds no reference to the target afterwards, so there is nothing for unbind to clear. The listeners capture the activity, which keeps it reachable from those views.

I'll follow the usual ButterKnife shape. I store the target in a private field during construction and implement unbind(), marked @Override and @CallSuper. unbind() copies the field to a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls the field, nulls every bound view on the activity, and for each click view removes the listener before dropping the reference. The null check is what makes a second call fail instead of throwing a confusing NPE on the already-cleared target. Clearing the listeners matters as much as clearing the fields, because the anonymous listeners are what hold the activity.

The same pattern has to go into ArticleActivity, SectionActivity, PuzzleActivity, BrowserActivity, GalleryActivity and the other binding classes. Each one needs its exact field list, so every field assigned in its constructor is nulled. Tests should check three things: after unbind all bound fields on the activity are null, the click views no longer dispatch to it, and a second unbind throws IllegalStateException. The callers should probably be checked too, to see whether they keep the Unbinder and call unbind in onDestroy.